In the text-entry dialogs, which include the unknown-name dialog, the SMS before/after text and notification before/after text dialogs, the 14 dp padding variable is named as if it were the top inset, but it is passed as the right inset. The name misleads anyone who later adjusts the dialog padding. It should describe the right inset.

Here the dialog builder's setView overload takes the edit text and then left, top, right and bottom padding. The code passes paddingLeftDialog (19 dp scaled) as left and dpAsPixels (5 dp scaled) as top and bottom. The 14 dp value sits in the third slot, which is right, but the variable is called paddingTopDialog. The layout is already what we want. Only the name is wrong, and it invites someone to "fix" the top padding by editing the wrong value.

I rename it to paddingRightDialog and leave the value and argument order untouched, so the rendered dialog stays the same. Reordering the arguments to match the old name would actually change the layout. The same misnaming is copied in the SMS before/after and notification before/after click listeners, so I rename it there too. This is behaviour-neutral, so a test would at most check that the padding around the edit text stays left 19 dp, top and bottom 5 dp, right 14 dp after scaling.